When a reference is marked in voice-selection mode, the marking tool buttons (left, attention, right, danger, straight ahead) give no visual sign of which fixed sound the marked reference currently has. The user has to remember it or reopen the reference. The button for the reference's current fixed sound should show that sound's colour, and the other direction buttons should stay grey. The state is then visible at a glance.

Right now, refreshing the roadbook list in MainActivity updates the selected totem position on the list adapter and notifies it, but nothing repaints the marking tool buttons. Whatever the user picks, for example danger on reference 1, is stored in ArqVoz's marking register. The buttons keep their default look. The fix belongs in that same refresh path and runs only when the state is MARCACAO_SELECAO_VOZ. It takes the register at getIndiceObjAtual_MARCACAO_VOZ() and passes it to SomRefDir.setaCorFroTipoSom along with EditorUtils.RegRoundRect_Default and the five direction buttons. The three trailing slots are null because these tools have no extra views. I reuse that helper rather than writing new colour logic, so the colour always matches SomRefDir.CorFromTipoSomRefFixo. Tying it to the refresh, and not to each click handler, means reopening or navigating also shows the right state. Outside that state the buttons are left as they are.

The test extends the existing danger-marking scenario. After clicking mText_BotMark_Perigo on reference 1, the danger button's GradientDrawable fill must equal CorFromTipoSomRefFixo for that register, and mText_BotMark_Esq must be Color.GRAY. I add a small fundo helper that reads the background's default colour. That helper assumes the backgrounds are GradientDrawables, which the rounded-rect styling probably guarantees. I still need to check that this holds for every button.